The generated view-binding classes for our map and route screens, such as RentRouteActivity_ViewBinding, call the binding helpers through single-letter names like `Utils.f`, `Utils.e` and `Utils.c`. Nobody can tell from the call which one fetches a required view, which checks its type, and which casts. Reviewing or debugging a missing-view crash means looking each one up. The binding code should name these operations clearly. Behaviour and error messages must stay the same across every binding class.

Right now the RentRouteActivity_ViewBinding constructor does two kinds of lookup. It fills typed fields such as `mMapView`, `tipsView`, `ticketView` and `tripOverView` with `Utils.f(source, id, description, Class)`. It fetches click-only views like `iv_cur_location` and `iv_cur_back` with `Utils.e(source, id, description)`. The sibling classes also cast an already-found view to a field type with `Utils.c(view, id, description, Class)`. The names are unclear, and the same pattern repeats in MapSelectStationActivity_ViewBinding, SmallBusRouteActivity_ViewBinding, TaxiRouteActivity_ViewBinding and probably more. I want descriptive names: `findRequiredViewAsType`, `findRequiredView` and `castView`. Each keeps the same argument order, so every call maps one-to-one.

I am not adding aliases beside the short names. That would leave two spellings for one operation, and the confusion would stay. Before switching, I still need to check that `Utils` exposes these methods with matching signatures and the same failure behaviour. The description strings, for example "field 'mMapView'" and "method 'onClick'", are passed through unchanged, so messages for a missing or wrongly typed view should not change. I also need to cover the untyped field case: `mWarningLy` goes through `findRequiredView` with no cast. The listener bookkeeping (`viewCurLocation`, `viewCurBack`) and the DebouncingOnClickListener wiring stay as they are. A test should confirm that every binding class compiles and that each screen still binds its fields and click handlers on launch.